The exercise screens hold view references under names that have nothing to do with the views. In MainActivity21 the material image is held in `mate`, and the dialog's close icon is held in `prohibido`. Other activities do the same. This makes the code hard to read and maintain. Local variables should be named after the view IDs they reference. Behaviour must not change.

In MainActivity21 the image looked up by `R.id.ejer21` is kept in `mate`, and it gets `ic_tool_8` as its image. Inside the close-routine dialog, the view from `R.id.buttonCerrar` is kept in `prohibido`, and its click listener dismisses the dialog. The names do not say which view is meant, so a reader has to go back to each `findViewById` to learn what the variable is. The sibling activities have the same problem with names like `backMain`, `tipi`, `djembe` and `page1`. The fix I'm going with is to name each local after its resource ID: `ejer21` and `buttonCerrar`. That makes the mapping obvious and the same across activities. I will not invent more descriptive names, because each file would drift into its own style.

This is a rename of locals only. I will update every use within scope, meaning the `setImageResource` call and the `setOnClickListener` call. IDs, layouts and listener bodies stay the same. `salir` and `continuar` in this dialog could be renamed the same way, but I'm leaving them for now. Still to check: no other local in these scopes already uses `ejer21` or `buttonCerrar`. No new test is needed. It is enough that the project compiles and the dialog still closes when the close icon is tapped.